The authentication repository's constructor asks for many concrete data-source classes: the owner sources, account storage and preferences, instance and search-tab workers, highlightable-feature storage, notification registration and settings, and the refresh resolver. That ties the login flow to their full implementations and packages, which makes the class awkward to construct in tests and hard to rewire. The session-check use case, the authentication repository and the highlight manager are moving to narrower abstractions at the same time. This repository should accept the same narrower types for these collaborators, and sign-in and logout should behave exactly as they do today.

Today `AuthRepository` takes about two dozen collaborators. Most are concrete classes such as `OwnerRemoteDataSource`, `OwnerLocalDataSource`, `AccountLocalDataSource`, `AccountPreferencesDataSource`, `InstanceWorkerDataSource`, `SearchTabWorkerDataSource`, `HighlightableFeatureLocalDataSource`, `NotificationRegistrationDataSource`, `NotificationLocalDataSource` and `RefreshResolverDataSource`. Its `signIn` runs the SSO login on the remote task handler and reports the response or error to a callback. The rest of the class orchestrates these collaborators, and it probably needs only a small slice of each one: queueing a sync, refreshing notification registration, resetting the refresh resolver, clearing highlights.

Two things drive the change. Depending on the whole concrete class couples the login flow to every method and dependency of that class, so a test has to build or mock the full thing. The sibling classes in this package, `AuthenticationRepository` and `SessionCheckUseCase`, and `HighlightableFeaturesManager` in the configuration package, are switching to types like `SessionStore`, `PreferenceStore`, `HighlightStore`, `SyncCallbacks`, `PagingCallbacks`, `NotificationSettings` and `Resettable`. If this repository keeps the old concrete types, the dependency wiring can no longer hand it the same objects by their shared role. I would rather retype the parameters than subclass or wrap the old classes here, because matching the siblings keeps one vocabulary across the package.

I keep every parameter and field name as it is, for example `ownerLocalDataSource`, `instanceWorkerDataSource` and `refreshResolverDataSource`. The body therefore compiles against the new types, provided each one exposes the calls the body makes. That is what I need to check method by method. Some mappings are less obvious. `loginOwnerRemoteDataSource` becomes `AuthRequestFactory`, while the owner remote source in `AuthenticationRepository` becomes `AccountRepository`, so the two no longer share a type. `ownerLocalDataSource` becomes `SocialNetworkViewModel`; why the owner store goes by that name is unclear to me, but it matches the sibling classes. A few parameters keep their current types in this class: `contentProviderDataSource` stays `ClearContentProviderDataSource` and `tokenLocalDataSource` stays `AuthenticationLocalDataSource`, even though the siblings move theirs to `Clearable` and `AuthViewModel`. I am leaving those alone for now.

Imports change along with the types. The notification types now come from `notification.controller` rather than `notification.data`, the highlight type stays in `base.configuration`, and `SyncCallbacks` and `PagingCallbacks` come from the same packages as the worker classes they replace. Outside this file, whatever builds `AuthRepository` must pass objects that satisfy the new types. The existing implementations probably have to implement these types, and the DI or factory code still needs a look to confirm it compiles unchanged.

A test should build `AuthRepository` entirely from lightweight fakes of the new types, which is the practical payoff. It should then pin down that `signIn` still dispatches on the remote task handler and delivers both success and error to the callback. It should also check that any logout or cleanup path still reaches each collaborator, for example the highlight store and the notification settings, in the same way as before.